Naming around the widget factory is misleading. WidgetFactory keeps its WidgetBuilder in a field called "controller", and MainScreen keeps its WidgetFactory in a field also called "controller". Readers can't tell which object is meant. Names should say what each object is.

Right now WidgetFactory has a public field named controller that holds the WidgetBuilder passed to its constructor, and getWidgetBuilder returns it. The constructor parameter and its javadoc also call it "the widget builder controller". In MainScreen, a private field named controller holds the WidgetFactory, and getScreenModel returns it. The constructor comment and the getScreenModel javadoc also talk about "the controller". So one word names two different kinds of object, and neither of them is a controller.

I am renaming the WidgetFactory field and parameter to builder, and the MainScreen field to factory, and fixing the comments to match. Behaviour does not change. The WidgetFactory field is public, so I still need to search the project for any outside code that reads controller directly. Anything found must move to builder or, better, to getWidgetBuilder. The compiler will catch missed references. No new test is needed beyond making sure the build still compiles.